The display-config download task in DisplayConfigManager logs every step (URL lookup, empty-URL bail-out, download failure, download success, cache comparison, stale-file cleanup) through a lowercase `tag`. Every other log line from this class probably goes out under its class tag, and the `tag` reference may no longer resolve now that the surrounding project is being brought onto shared names. I want the whole download flow to log under the same tag as the rest of the class, so a filter on that tag shows the full story of a config download. The log messages and the download behaviour should stay exactly as they are.

Today the `execute()` body of the download task fetches the content base URL for the product id from `ConfigManager`. It logs that URL masked through `SecurityUtil.mask` and returns early with an error log if the URL is empty. It then builds the download URL and write path and hands them to `FileRequestHandler.downloadFile` with an anonymous `FileDownloadStatusListener` and a final argument of 3. On success it reads the file and parses it into a `DisplayConfigInfo`. It only updates `displayConfigCache` and sets `result = id` when there is no cached entry for the id or the text differs from the JSON of the cached object. It then deletes every sibling file in the parent directory except the one just downloaded. Every `LogUtil.i/d/e` call along that path passes `tag`.

The problem is the identifier, not the messages. `tag` is lowercase and reads like a local or instance value. The rest of the class, judging by the convention elsewhere in this code base (other classes log with `TAG`), probably uses a `TAG` constant. Either `tag` no longer resolves and this block does not build, or it names a different string and the download logs are split off from the rest of the manager's output. I can't be sure which without a look at where `tag` was declared. Either way the fix is the same: point these calls at `TAG`.

I'm choosing to switch every call to `TAG` rather than reintroduce or keep a `tag` variable. A second tag would only add to the split. A static constant is also the simplest thing to reach from this nesting. These calls sit inside an anonymous `execute()` implementation, and some sit inside the anonymous listener within it. A local would have to be effectively final to be captured there, but a static field needs nothing. I still need to confirm that `TAG` really is declared in this class (or its outer scope) as the string the rest of the manager logs with. If it isn't, this won't compile. If any other method still refers to `tag`, it should be changed the same way so nothing is left dangling.

Everything else stays as it is on purpose. The message texts are unchanged, the URL in the info lines is still passed through `SecurityUtil.mask`, and the debug line that prints `url_download` and `path_write` keeps its current content. The cache comparison against `JSON.toJSONString(displayConfigCache.get(id))`, the null check before `put`, the assignment to `result`, and the sibling-file cleanup with its `IOException` catch all stay as they are. This is a rename of the argument to the log calls and nothing more.

The edge cases worth keeping in mind are the branches that only log. The empty-URL early return must still return after logging. The "same data" branch must still skip both the cache write and `result`. The `files == null || length == 0` branch logs and does nothing else. None of these change, but I want each branch's log to carry the shared tag, since these are the lines anyone diagnosing a missing config update would look for.

There is little logic here to test. The first check is that the module builds. Beyond that, if `LogUtil` can be stubbed or captured in a unit test, one test could drive the listener through `onDownloadFailed` and `onDownloadSuccess`. It would assert that every captured entry uses the class's `TAG`, and that the cache and `result` behave as before for identical and differing downloaded text. That would pin both the tag consistency and the unchanged update rule.